When an image-to-video session has finished and the user later reopens the artwork history, the card for that session no longer appears finished. The stored session is already marked Done, but the page treats it as an unanswered job, and no further server answer arrives to fix that. A finished card should look the same on every visit: shown as done with its length, and a tap should open its preview. The flow also needs a test, because this only breaks on the second visit to the history, and a single-visit check would not notice it.

ArtworkListCollector turns each stored list of SessionApplyResult into QuaveRioArtworkItemData. It matches entries against the view model's current items by sessionInfo.sId. A session it already knows keeps its last QueryStatusResponse and only gets the fresh session copied in. Any other session starts with an empty QueryStatusResponse(). On the first visit that works, because the poll later hands the done answer to the session listeners and the item updates. On a fresh visit the view model holds nothing, so every stored session counts as new and starts with a blank status, even one whose stored status is ServerErrorCode.Done. As far as I can tell the poll does not answer again for a session that is already done, so the card stays blank.

The smallest fix is in the fallback branch. When session.status is Done, the new item starts with QueryStatusResponse(status = "Done"). Otherwise it keeps the empty status as before. One alternative would be to re-poll finished sessions when the page opens, but that costs server calls and depends on the server still holding old jobs. Another would be to persist the whole server response, which changes the storage format. The session already carries its status, so seeding from it is enough. Known items still win over the seed, so a live answer from the current visit is never overwritten.

The seeded response has a status only and no files. I need to check that the card and the preview do not depend on the server's file list for a stored session, and that they can work from what the session itself holds. I also update the collector's doc comment to describe the Done case.

The test persists a session with sId 41 through QuaveRioPreferences.persistSessions. It opens the history from the intro fragment's playImage and starts QuaveRioArtworkActivity. It then delivers a done answer to every listener in QuaveRioSessionQueryManager.sessionList, pointing at a video file the test writes, and waits until fetchSessions reports Done. A helper taps the single card and expects "00:05" on it, and the test checks that the tap starts an activity with id "41". The test then finishes that activity and builds a second one from the same intent, which starts with no answers in memory. There, the card must again read as done, and the preview it opens must show "Cake turning". That second visit is the part that fails without the fix.